Several adapters cast the result of findViewById or getView to View. That type is already View, so the cast does nothing and only clutters the code and draws lint warnings. These casts should go, and behaviour should stay exactly as it is.

In the adapter's getView, when a new row is inflated, the holders fill line_home_menull and line_home_menul by calling convertView.findViewById and then casting the result to View. That cast adds nothing, because findViewById's result is always a View or a subtype. The IDE and lint flag it as a redundant cast. The fix is just to drop the `(View)` prefix in these two spots. The casts to Button, TextView and RelativeLayout are different: they narrow the type. Whether those can go depends on the project's compileSdk and whether it has generic findViewById, and I'd rather not widen this change to cover them.

Nothing changes at runtime. The same view is looked up, stored in the same holder field, and then setTag runs as before. The same pattern shows up in DiscussAreaChildAdapter, where helper.getView(R.id.viewLine) is cast to View, and probably in other adapters too, so I'll clean those up in the same pass. There is no new behaviour to test. A build that compiles cleanly, plus a quick look at the divider lines in these lists, is enough.